The fragment navigator reports an invalid container id with `LogUtils.a`. That call does not exist on the shared log utility that the SDK modules now use, which only offers d, i, w and e and named aliases. The navigator should log this failure as an error through the shared logger.

In each of the three places where FragmentNavigator resolves a container id, a value of zero or less logs "containerLayoutId error = " under the "lpmscommonui" tag and returns without starting a transaction. The log goes through `LogUtils.a`. The shared `com.zentalia.lpmdpkit.utils.LogUtils` sends each line to the app's LogListener, or to logcat if no listener is set. It exposes `d`, `i`, `w` and `e`, plus `debug`, `log`, `print`, `info`, `warn` and `error`, and it has no `a`. Once this file uses that class, those calls stop compiling. How the import is resolved here still needs a look.

I could give the shared class an `a` method. I would rather not grow its API for one odd name whose meaning is unclear. This is a hard failure that aborts navigation, so `e` is the right level, and it means the message reaches the listener's error channel, or logcat's error level when no listener is set. The message text and the early return stay as they are. A test should pass a fragment with no valid container and check that a listener set through `setLogListener` receives one `e` call with that tag and message, and that no transaction is begun.